The payment-tracking calls for the native OTP complete-payment flow each describe the same event data with different argument names. Here the observer sends the endpoint as `apiUrl`, the error as `error`, the branch label as `eventStatus`, and the no-CVV flag as `isApi`. Other call sites use their own names. That makes the order-transaction metrics hard to keep consistent and easy to fill wrongly. `isApi` is a clear misnomer, since it actually carries `is_no_cvv_flow`. All call sites should use one shared, descriptive set of parameter names. Every event must still report exactly the same values as today.

In `PaymentStatusObserver`, each of the three status branches fires a tracking event with `EVENT_COMPLETE_PAYMENT_FLOW` and the native OTP flow type. The three branches are the error shown to the user, the error not shown, and the unknown status. Each event passes the `track_id` from `activity.initBundle` and the literal path "v2/sdk/complete_payment". It also passes a branch label: "FailWithDisplayingError", "FailWithoutDisplayingError" or "UnknownStatus". It passes the `is_no_cvv_flow` boolean from the bundle under the name `isApi`. Only the displayed-error branch also passes `nativeOTPStatusObj.errorMessage`, as `error`.

The tracking helper in `ReviewsFeedUtils` is being reworked to a single canonical parameter vocabulary. `PaymentsActivity`, `NativeOTPRepository` and the view model are moving to the same names: `endpointUrl`, `failureReason`, `executionFlowInfo`, `trackId` and `responseCode`. These calls use named arguments, so the old names stop compiling and this file has to follow.

The mapping is as follows:
- the endpoint moves to `endpointUrl`;
- the displayed error message moves to `failureReason`;
- the branch label moves to `executionFlowInfo`, which is where the other callers now put `metaData`, `failureLocation` and `requestParams`;
- the no-CVV flag moves to `isNoCvvFlow`, so it finally says what it holds.

I could keep alias overloads in the helper so the old names keep working. I would rather not, because that preserves the very divergence this cleanup removes.

The values passed stay exactly as they are. That covers the same literals and the same bundle reads, including the `?.` on `initBundle`, so a missing bundle still yields null for `trackId` and `isNoCvvFlow`. The two failure branches that currently send no error message keep sending none.

I still need to check the new `trackOrderTransaction` signature. It should declare `endpointUrl`, `failureReason`, `executionFlowInfo` and `isNoCvvFlow` with compatible nullable types. I should also search the rest of the project for callers still using the old names.

A test should drive each of the three branches and assert that the recorded event carries:
- the endpoint path;
- the matching `executionFlowInfo` label;
- the bundle's `is_no_cvv_flow` value;
- the error message as `failureReason` only in the displayed-error case.